In the book search screen, the result list jumps back to the top at times when it shouldn't. Scrolling down through paged results, or any load-state change while the list is idle, can yank the user back to the first item. The list should return to the top only once, right after a new search or sort finishes loading with results. Separately, observers keep running after the fragment's view is destroyed and should stop.

Right now setRecyclerViewState calls smoothScrollToPosition(0) whenever loadState.refresh is NotLoading and the adapter has items. Refresh sits in NotLoading almost all the time, including while append loads fire during scrolling, so every load-state emission after the first page scrolls the list back to the top. What I actually want is the moment refresh moves from Loading to NotLoading. I'll keep a wasRefreshing field in the fragment, compute refreshFinished from the previous value and the current NotLoading state, then store whether refresh is Loading now. The scroll happens only when refreshFinished is true and itemCount is above zero. An empty result still doesn't scroll, and an Error refresh clears wasRefreshing without scrolling.

The same fragment collects the paging flow and the search-text flow on the fragment's lifecycleScope, and it registers a load-state listener through addLoadStateListener that is never removed. Those outlive the view, and after a back-stack return the collectors and listener pile up and touch a stale binding. I'll move all of these to viewLifecycleOwner.lifecycleScope and switch the listener to collecting adapter.loadStateFlow, so everything is torn down with the view. A test should check that append loads leave the scroll position alone, that a fresh search scrolls to position 0 once, and that recreating the view doesn't produce duplicate submissions.